The UI config property that holds the profile update screen's title and hint styling is misspelled as `profileUpdatettributeScreen`. It is missing the "A" in "Attribute". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used.

`UIConfig` declares `profileUpdatettributeScreen` of type `ProfileUpdateAttributeScreen`, annotated with `@SerialName("profile-update-attribute-screen")`. The change phone, change password and update user field views all read `title` and `hint` from it to set text size, color and typeface. The misspelling sits only in the Kotlin property name. The serialized key is set by the annotation and stays the same, so renaming the property does not change how the config is parsed. That is why I can rename it outright and need no deprecated alias or migration.

The rename is mechanical. I change the property in `UIConfig` and update each reference in `ChangePhoneFragmentView`, `ChangePasswordView` and `UpdateUserFieldView`. The styling logic stays as it is. Any other use of the old name, such as in tests or other modules, probably still needs a search. A compile will catch any I miss. A test would only need to confirm that a config containing "profile-update-attribute-screen" still deserializes.